Several list screens in the ROM activities turn off the list cache color hint by passing the bare number 0. A reader cannot tell that this means "transparent" without already knowing the API. The calls should state their intent so the code is easier to read, and the list behaviour should stay the same.

In RomMarketActivity, lv_rommarket gets setCacheColorHint(0). Other activities do the same on their list views, including ChooseRomActivity, DownloadListActivity, YijianfankuiActivity, RomdetailsActivity and YxhzhdsActivity. The comment in ChooseRomActivity shows what the call is for: it stops the list from going black while it is dragged. The value 0 is fully transparent ARGB, so the behaviour is right. The literal just hides that. I'll use Color.TRANSPARENT, which is also 0, and add the android.graphics.Color import in each file. I'm not switching to an XML android:cacheColorHint attribute, because that would move the setting away from the code that already sets it up here. Runtime behaviour does not change at all.

The same cleanup suits the bare -1 values passed to the LinearLayout.LayoutParams constructor in RomdetailsActivity. They become MATCH_PARENT. No new test is needed beyond checking that each list still scrolls without a black background.